The PlannedDay model has been reworked. Its date is now a day timestamp in epoch seconds, it no longer carries channel components, and "is today" is now a property. The planned-day header and its preview no longer build against it. They need to work with the new model, and the preview should still show today's date.

Right now PlannedDayHeader calls `plannedDay.isToday()` as a function. The preview builds a PlannedDay from `LocalDate.now()` and passes `channelComponents = null`. The reworked model instead takes `date` as an Int of epoch seconds, as the fixed-day sample using 1769126400 shows, along with `programComponents`. So the header has to read `isToday` as a property. The preview has to drop the channel argument and pass seconds instead of a LocalDate.

To keep the preview showing "today", I take `LocalDate.now()` at start of day in `ZoneId.systemDefault()`, call `toEpochSecond()` and narrow it to Int. I use local midnight because the today check probably compares dates in the device zone. A midnight value then always falls on the current local day. A UTC midnight could land on the neighbouring day for zones behind UTC. The Int narrowing matches the model's type but will overflow in 2038; that is acceptable for a preview. Other call sites of `isToday()` and of the old constructor parameters probably need the same update. A test should confirm that a PlannedDay at today's local midnight reports `isToday` as true and that a fixed past timestamp does not.